The shader span's lazily created shader is typed against an unqualified `Lazy` and built through an unqualified `LazyKt`. That leaves it unclear, and possibly wrong, which lazy type is meant. The shader holder should use Kotlin's standard lazy value explicitly, the same way related lazy holders elsewhere do.

Right now `ShaderSpanStyle` declares `shaderLazy` as a bare `Lazy` and fills it in the constructor with `LazyKt.lazy(new LambdaHolder(this, (byte)6))`. Which `Lazy` that resolves to depends on the file's imports. A sibling class, `LazyDelegate`, is moving from constructing a bare `Lazy` directly to `kotlin.Lazy` obtained from `kotlin.LazyKt.lazy`. That suggests a non-Kotlin `Lazy` may exist in the project, and the short name is ambiguous or resolves to the wrong type. I'll fully qualify both the field type and the factory call as `kotlin.Lazy` and `kotlin.LazyKt.lazy`. I prefer that over adjusting imports because the intent stays visible right at the use site and a stray import can't flip the meaning.

The initializer, the `LambdaHolder` with tag 6, stays as it is, so creation on first draw and reuse afterward should be unchanged. I still need to check that `LambdaHolder` satisfies the function type `kotlin.LazyKt.lazy` expects. I also need to check that whatever reads `shaderLazy` calls `getValue()` on the Kotlin interface. A test should confirm the shader is built once and the same instance comes back on later draws.